The material class in com.sabe.tada.aebn is called Titnelairetamy. The name is unreadable, and it is all over the view code, adapters, fragments and test fixtures. Rename it to Material so that signatures and call sites say what they handle. Behaviour must stay exactly the same. This is a readability cleanup.

The class in com.sabe.tada.aebn that carries a material's id and materialName is named Titnelairetamy, and the reason for that name is unclear. It is referenced in many places. CoverView.bindCover, LoadingOverlay.showTemplate and showProgress, DiyPanelFragment.openFrameEditor and loadFrames, the TouchItemView bind methods, CoverViews, the CoverListAdapter field and constructor, and its listener interface all take it. The test fixture DiyFixture builds one in material(int id) and passes it to colouredDrawing and repo.createDraw.

This is a pure rename. I keep the package and the fields, so the fixture still sets m.id and m.materialName as before. A typealias or subclass would leave two names in circulation, so I change every import and signature instead. The CoverActionListener methods change too, which means every implementer has to follow. I still need to check the remaining references, such as FreeColorRepository.createDraw and ViewUtil.isWallpaper, and any reflection or serialization that depends on the class name. Compiling the project plus the existing Robolectric fixtures should show nothing regressed.